The usage-stats listing of recently used apps is supposed to cover the last 30 minutes, but it returns more than that. Apps used earlier in the day still show up, and when the window crosses midnight the same app can be listed twice. The result should contain only non-system apps other than our own that were actually used within the window, each listed once, so the recently-used list stays accurate and free of duplicates.

Right now getUsageStatsApps queries UsageStatsManager with INTERVAL_DAILY from begin, which is 30 minutes before end. It keeps every UsageStats entry with a non-empty package name that is not our own, then filters out system apps through PackageManager. The trouble is that daily buckets can start before begin, so an entry can come from an app last touched hours ago. The existing comment already admits this. When the 30-minute window spans midnight, the query returns two buckets, and one package can appear in both, so it ends up in the result twice.

I'd rather keep the daily query and filter its output than switch to a finer interval or to queryAndAggregateUsageStats. Bucketing behaviour differs across devices, so checking getLastTimeUsed() >= begin is the direct test of what we want. For duplicates, a HashSet of package names is enough. I put added.add(packageName) last in the condition so a package is only recorded once it passes the own-package and time checks, and before getPackageInfo runs, so a second bucket for the same app never triggers a second lookup.

The boundary is inclusive: an app last used exactly at begin is kept. The comment needs rewording to describe the new behaviour. A test should feed two buckets holding the same package, plus one entry whose last use is before begin, and confirm the app appears once and the stale entry is dropped.